Clearing data from the detail screen leaves the user's stored chat records behind. By the time the ad callback deletes them, the account is already gone, so the delete looks up the wrong id. Clearing should remove the records of the account the user just cleared.

In DetailFragment, after showLoading the code calls SdkApi's showAd with a callback. That callback starts a background thread that calls chatDao().deleteByUserId(SdkApi.Companion.get().getStatus()). The status is read lazily, inside the thread, after the ad has run and after the rest of the callback's reset work. The comment I am adding says the account is gone when the callback runs. So getStatus at that point probably returns no id or a fresh one, and the delete finds no rows for the old user.

The fix is to read getStatus into a local userId before showAd. The thread then deletes by that captured value. A captured local is the smallest change and needs no API reordering. SettingActivity has the same pattern and gets the same capture.

A test should check that after clearing, the chat rows stored under the id held before clearing are gone. This has to hold even though the status changes during the callback.